The search autocomplete callbacks still log through the old `Logger` in the stat log package. The rest of the client is moving to a single log that writes everything under one tag. These two debug lines should join it, keeping their format-pattern messages, so that suggestion loads and their failures appear alongside the other search logging. Nothing else about the callbacks should change.

Today `AutoCompleteCallback` calls `Logger.debug` with a format string and arguments. On success it logs whether the `SearchAutoCompleteData` is "null" or "not null". On error it logs the status code, passed as `Integer.valueOf(i)`, and the message. `GameSuggestionCallback` and `SuggestionPresenter` use the same old call. The client's log now lives in `StatLog` in the same package. Its `debug(Object msg, Object... args)` treats a message with arguments as a `String.format` pattern and sends it to Android's log under one tag. That is the call these lines need. The other new `Logger`, under the yz module log package, only offers `debug(String)` with no arguments. Using it would mean formatting at each call site, or dropping the status code and the null check from the message. So I switch the import and the two calls to `StatLog.debug`. The message texts and format specifiers stay exactly as they are.

The `%d` still receives an `Integer` and `%s` a `String`, so the formatting holds. None of the arguments is a `Throwable`, so no stack trace gets attached. `GameSuggestionCallback` and `SuggestionPresenter` need the same swap, and any other caller of the old `Logger` probably does too; that still needs a look. A test should check two things. `onError(5, "x")` should produce the same formatted text as before. `onSuccess(null)` should log "null" without touching the view.